Calling the string decoding helpers in PayInStoreSettingsFragment (and the similar one in BuildConfig) with an empty string input should simply give back an empty string. Today it runs the full decoding path, which probably fails or returns unusable output for callers.

Both decodeAlphabet and decodeBlocks write their output into the first slot of a result array. With an empty input, each still enters its try block. decodeAlphabet starts by setting decoderToggle from decoderCounter, and decodeBlocks starts building its char array from the input. With nothing to decode, this work can only fail or produce output no caller can use. An empty input has one sensible answer, the empty string.

So I am putting a guard at the top of each method: if the input equals "", set result[0] to "" and return before any counter or table work. I use "".equals(...) so a null input still takes the existing null handling in decodeBlocks. BuildConfig's decode has the same shape and needs the same guard on byteInput. Other decoders like these probably exist elsewhere and still need a look. A test should check that an empty input yields "" in result[0] and leaves non-empty decoding as it is.